The stage-2 position adjustment in CEffect depends on SPRITE_X and SPRITE_Y happening to share their values with X and Y, and a comment has to explain that coincidence. It should use the position constants it actually means, so that a later renumbering cannot quietly break it. Redundant int casts on Math.max results in the jalousie sizing code should also go.

In stage 2 the parameter lookup adds the map view origin (m_ViewProtX / m_ViewProtY) to the returned value when the index is a position, and Render subtracts it again. Today that check compares index against SPRITE_X and SPRITE_Y. The comment admits these equal X and Y, so the check only works by coincidence. If either pair is renumbered, the wrong parameter picks up the view offset, or the position stops being shifted, with no compile error. I will compare against X and Y directly and cut the comment down to the part still worth saying. Behaviour does not change as long as the values really match, and that is worth confirming where the constants are defined.

Separately, Math.max(480, 320) with two int arguments already returns int. The (int) cast adds nothing at both jalousie sizing sites, the array allocation and the case 7 size. Dropping it leaves the result at 480 / JALOUSIEWIDTH + 1. A test should check that stage-2 X and Y picks come back offset by the view origin, that other indices do not, and that the jalousie length stays unchanged.